The share popup refers to its layout, its child views and its animation style by raw integer numbers. Nobody can tell from the code which layout or view is meant. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently point the popup at the wrong view or layout. I want the popup to refer to these resources by their symbolic names. It should then keep working as resources change and be readable during maintenance, with no change to how it looks or behaves today.

Right now the constructor inflates layout 2131493239 and casts the root to MyLinearLayout before any lookup. It then walks a nested chain of findViewById calls for seven ids. Before each lookup it sets missingId, so that if a view is absent the failure path can name it. Once every view is found, it builds the binding, sets the full screen height from AppUtils.getDisplayMetrics(), makes the popup focusable and applies animation style 2131821313. Every one of those references is a bare integer.

The problem is that these integers are just the values the resource compiler happened to assign. They shift whenever a resource is added or removed. Because findViewById returns null rather than failing at build time, a stale number shows up at runtime as a missing-view exception or as the wrong layout being inflated. The fix is to import com.evvodex.vixs.R and use R.layout, R.id and the style constant, so the compiler ties each reference to the actual resource.

I am keeping the structure exactly as it is. That means the nested null checks, the missingId bookkeeping, the early cast and the double pass of the same root into the binding all stay. A bigger rewrite to a generated binding's inflate method would be cleaner, but it would change the failure behaviour and widen the change. The popups and dialogs changing alongside this one follow the same pattern of swapping the numbers for R names, so staying consistent matters. Each number maps to the name that currently carries that value. This gives R.layout.my_linear_panel, then R.id.container, row1, row2, row3, row4, firstLabel and novelAddCover. The local variables keep their own names even though they don't line up one-to-one with the ids; row1, for example, is looked up via R.id.container. I'll keep that pairing rather than "correct" it, because the numbers decide which view is fetched. The animation style ends up under R.configVarying.DialogAnimation3. That class name is unclear and probably worth a look later, but the value is what matters here.

On edge cases, the only risk is a name resolving to a different value than the old integer. That would change which view is fetched or which animation plays. Anything that does not exist fails to compile, which is the point.

A test should inflate the popup and check that each field is bound to the expected view type. It should also check that missingId reports the right name when a view is absent, and that the popup uses the full display height and the DialogAnimation3 style.